Our Robolectric journey tests each carry their own small toolkit of UI helpers: counting list rows, swipe-to-delete, tapping popups, picking photos, reading a TextView by casting, reading the latest toast. Every base test class reimplements these differently, so one test file says count("collList") or swipeDelete(...) where another says something else. The ask is that all of these interactions go through the app driver the tests already use, such as app.click and app.item, so tests read the same everywhere and a fix to an interaction lands in one place, not in every suite.

In this collection test class, list sizes are checked with a bare count(...) helper and row removal goes through swipeDelete(list, index). Both probably sit in MeTest or a class above it. The same pattern shows up elsewhere: pick/tap for dialogs, row(list, i, id) for a child view in a row, sheet plus takePhoto for the camera, and casts to TextView to read text. The driver already has click, item, back, texts and current, so these helpers duplicate behaviour that belongs on it.

I move the interactions onto the driver. app.count(list) returns the row count. For swipe-to-delete I keep two steps, app.swipe(list, index) followed by .click("删除"). This means swipe has to return the driver so calls can chain. Splitting the steps, instead of keeping a single swipeDelete, lets a test act on any revealed menu button and not only "删除". It also lets the plain click find that button wherever it sits. The same reasoning applies to popups: app.click and app.item should find views in popup windows as well as the activity, so clickPopup and the popup(...) casts can go. Photo capture becomes Device.photo(app) in a shared test package. Adding a photo becomes item on the last grid row, then Device.photo. Here, text(...) calls stay as they are; they already return strings.

The other suites need the same sweep: the profile, browse, message and settings tests. After that I can delete the old helpers and the imports that only they used, such as TextView, ShadowToast and the location and permission imports. I still need to look at what the base classes keep for text() and toast(). The assertions must not change. The two-to-one row counts after a swipe, and the st().like(...) checks coming back null, are what will check that the new swipe still fires the adapter's delete path.